The data-binding base classes for our common layouts do not compile. One of them is the class that holds the avatar ImageView and binds item_nickname_card_or_badge. Every nullability annotation on their public fields and on their inflate and bind overloads is written with a qualifier that does not resolve to the AndroidX annotations, so the build breaks before any screen using these layouts can run. I want these classes to compile against the standard AndroidX nullability annotations, with the same fields, overloads, deprecations and layout targets as today. Callers and IDE nullness checks should see the intended NonNull/Nullable contracts.

ImageBindingBase extends ViewDataBinding and exposes a single final field, avatarImage. It has four inflate overloads and two bind overloads. The one- and three-argument inflate overloads and the one-argument bind forward to their deprecated siblings with DataBindingUtil.getDefaultComponent(). The deprecated ones call inflateInternal or bind with AppResources.CommonLayout.item_nickname_card_or_badge. The field, the inflate return values, the LayoutInflater and View parameters, and the optional root and dataBindingComponent parameters all carry either @annotation.NonNull or @annotation.Nullable.

That qualifier is the problem. Java reads @annotation.NonNull as a reference to a type NonNull in a package or outer type called annotation, and nothing I know of in the project provides one. The AndroidX annotations live under androidx.annotation, so probably every one of these references fails to resolve, and javac stops on the first. The same pattern appears in RecyclerBindingBase, SvgaBindingBase, ApplyInputBindingBase and further binding bases. Fixing only this class would leave the build broken.

I could add an import for androidx.annotation.NonNull and Nullable and then use the bare names. The class already writes other AndroidX references fully qualified, though, for example androidx.databinding.DataBindingUtil.getDefaultComponent(). Spelling the annotations as @androidx.annotation.NonNull and @androidx.annotation.Nullable follows that style. It also avoids touching the import block and rules out a clash if some other NonNull or Nullable is ever imported in these files. So I am replacing the qualifier in place and nothing else. Method bodies, the @Deprecated markers, the layout constant and the comments stay exactly as they are. The bind overloads have no return annotation now, and I am not adding one, because that would change their declared contract beyond the fix.

The edge case is completeness. Annotations appear on the field, on return types and on parameters, and some parameter lists wrap across lines, so a stray @annotation. can survive on a continuation line. I need to sweep every binding base in the project, not only those I have already opened. I also need to check that the androidx.annotation artifact is on the compile classpath of this module. It probably arrives transitively with data binding, but that still needs a look. If it is missing, the fully qualified names will fail in the same way.

Since these annotations change no runtime behaviour, the meaningful test is the build itself. The module has to compile with all binding bases, and a source check should find no remaining @annotation. qualifier. A small instrumentation or unit test that inflates ImageBindingBase with a LayoutInflater and confirms avatarImage is non-null would pin down that the overload wiring is untouched. The same check applies to the sibling classes.